Conditions of the form constant minus variable, such as `IF 10 - x > 3` on an INT input or `10.0 - r > 3.0` on a REAL input, get a wrong precondition. Model checking then misses one branch or reports reachability that does not hold. Both the integer and floating-point paths need to give the correct split.

When e1 is a constant and the operation is SUB, `AbstractExpression` has no direct precondition for c - e2. It rewrites the expression as (-e2) + c and pulls the predicate back through both steps. Right now it applies `weakestPrecondition` with NEG first and then ADD with the constant. That order is wrong. A weakest precondition peels off the outermost operation first, and in (-e2) + c the outermost operation is the ADD of c, not the NEG.

So 10 - x > 3 probably turns into something like x > 13 instead of x < 7. This happens in both branches: the float one, which uses `toFloatInterval().getLowerBound()`, and the long one, which uses `toLong()`. The fix is to swap the two calls in each branch and reword the comment so the order is explained. I don't need a new operator. A test should run a program with both an INT and a REAL condition of this shape and check that both the then-path and the else-path are reachable together.